The ticket string factory still builds each entry with its own wrapper type and a reader call, readStringItems, that the neighbouring string factories (ticket service, diagnostics, update/report strings) no longer share. Every entry here needs to go through the same wrapper and the same single-item reader those factories are moving to. Only the construction path should change. Every key name, resource file path, start offset and length must come out exactly as it is today, so that every string still resolves to the same bytes at runtime.

Today the factory switches on a case index and, for each case, returns a new StringResource. It passes a key such as "string:ticket_attach_cd" and the result of StringFormatter.readStringItems, called with a .cvr path, a start offset and a length. The other string factories changing alongside this one show the same shape. Their reader calls are spelled differently: StringFormatter.resourceItems in the ticket service and diagnostics factories, and StringFormatter.resourceItem in another. All of them are converging on NamedSet plus ResourceReader.resourceItem. This file is the one still calling readStringItems, so it has to move too, or it ends up as the odd one out.

The fix is mechanical. In every branch, case 0 through case 28 and the default, I replace the StringResource constructor with NamedSet and the readStringItems call with ResourceReader.resourceItem, and keep the argument lists as they are. I could add a small local helper taking the key, path, start and length. It would shorten every line, but it would also make this factory look different from its siblings, which keep the call written out at each case. Matching them keeps the files easy to compare. A bulk replace also has less room for error than restructuring thirty branches.

The numbers are where I can do real damage. The comments explain that each pair is a start and a length in the named file, and that entries are packed back to back. For example, ticket_attach_cd ends at 1176 + 32 = 1208 and ticket_attach_report_local starts at 1209. The comments also warn that case order is not file order. ticket_attach_shots_sub at 1309 sits before case 3 at 1357, and ticket_moved at 1992 follows ticket_moved_tail at 1898. So I cannot check any value against its neighbour in the switch, and I must not "tidy" the order. Every start and length stays exactly as written.

A second trap is the mix of files. Cases 4, 9, 16, 20 and 28 point at strings_services.commonMain.cvr, with offsets from 9915 up to 10554. The rest point at strings_tickets.commonMain.cvr. Those offsets only mean something against their own file. A blanket edit must not touch the path strings; only the two call names change. The explanatory comments stay, since they still describe the data correctly.

Beyond the files that change alongside this one, I still need to check that ResourceReader.resourceItem takes the same path, start and length arguments and reads the same single entry that readStringItems did. I also need to check that the callers of this factory accept a NamedSet wherever they used to get a StringResource. If StringFormatter.readStringItems has no callers left after this, it is probably a candidate for removal, but I would check the whole project first.

A test should build every case, 0 through 28 plus the default, and assert that each one yields the expected key. It should also assert that each resolves to the same file, start and length as before, either by comparing against a table of the current values or by reading the bytes and comparing the decoded text. Spot checks on the services-file cases and on the out-of-order pairs, 1309 versus 1357 and 1898 versus 1992, would catch the most likely slip: a swapped number during the bulk edit.